Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named View visibility constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The upload progress observer for video chat rows should use the named constants, so the show/hide logic reads clearly, with no change in behaviour.

ChatVideoItemView$1 observes a TalkInfo. On a progress update it resets and shows progressLayout and progressPercentText if an upload is running and the layout is hidden. It then hides imageContainer as invisible, sets videoSizeText to gone, and applies the percentage. On "notify_update_upload_finish" it shows the image and size text, hides the progress layout, and calls listener.onRetry. Every one of these calls uses a bare 0, 4 or 8. That is opaque, and it is the same pattern I'm replacing in ChatVideoItemView's bind code, FileUploadObserver, EventDayFragment and others. I'm doing the same here so the observer matches the row that owns it.

I import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same values, so behaviour does not change. I leave the getVisibility() == 8 comparison in the upload-progress check as it is. FileUploadObserver keeps that comparison too, which keeps the two observers consistent for now. It could probably move to View.GONE later in one sweep. The imageContainer versus videoSizeText difference matters: INVISIBLE keeps layout space, GONE does not. I have to map each literal carefully and not make them uniform. A test should check the views' visibility after a progress event and after the finish event, and that onRetry still fires when a listener is set.